The cache-clearing helpers build every app data path by hand as "/data/data/" plus the package name. On devices where the app's data lives somewhere else, such as secondary users, multi-user setups or relocated storage, the helpers look in the wrong place and quietly do nothing. Clearing a directory also only removes its direct children, so a non-empty subdirectory survives, and so does everything in it. Resetting databases or shared preferences should really wipe the app's own data wherever it lives, nested folders included.

Right now resetAppDataIfPrefsExist, clearDatabases, clearDatabasesExcept, clearSharedPrefs and clearSharedPrefsExcept each join "/data/data/" with context.getPackageName(). That hard-coded root is only correct for the primary user on typical devices. Anywhere else, isFile() returns false and the clear helpers walk a directory that doesn't exist. The fix is to take the root from context.getApplicationInfo().dataDir, which the system reports for the current user and install. I'll keep appending "/shared_prefs", "/databases" and "shareName.xml" so every call site changes the same way. Context also has getDatabasePath and getFilesDir, but using dataDir for all five gives one consistent base and keeps the edit small.

The second problem is in clearFilesIn. It loops over dir.listFiles() and calls file.delete() on each entry. File.delete fails on a non-empty directory, so nested content stays behind. I'll have it call clearFilesIn on each entry before deleting it. The guard already checks that the argument exists and is a directory, so the recursive call does nothing for plain files and stops at leaves. The top directory itself is still not deleted, which is what callers expect. listFiles() can return null on an I/O error, and the loop doesn't handle that today; I'm leaving it alone. The filtered variants, deleteFilesNotContaining and deleteFilesNotIn, still need a look to see whether they should recurse too.

Tests should check that each path resolves under dataDir rather than a fixed prefix. They should also check that clearing a directory with a populated subdirectory leaves that directory empty while the directory itself remains.